The group-notice callback in chat, like many other HTTP callbacks across the app, extends a JSON response handler through an unclear class name, `com.b.a.a.i`. Its lifecycle hooks are opaque overloads named `a()`, `a(...)` and `b()`. Readers cannot tell which method runs at start, on success, on failure or at finish. The callbacks should use the named JSON response handler and readable lifecycle methods, so the code can be understood and maintained.

SetNoticeCallback now extends `com.b.a.a.i`. It overrides `a()` to show the chat loading indicator and `a(Throwable, String)` to toast "设为群公告失败". It overrides `a(JSONObject)` to check `status` and save the message as a notice, and `b()` to hide the loading indicator. The behaviour is fine. The problem is that the base class and method names give no hint of their role, and the same pattern repeats across the print, wxapi, model and chat callbacks. I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler`. I'll rename the overrides to `onStart`, `onFailure(Throwable, String)`, `onSuccess(JSONObject)` and `onFinish`, keeping every body the same. I'll rename only, with no other reshaping, so the diff stays mechanical and easy to check.

The main risk is signatures. `@Override` is on every method, so a wrong parameter list fails to compile instead of silently never being called. Each callback keeps its own failure overload: here `(Throwable, String)`, elsewhere `(Throwable)` or `(Throwable, JSONObject)`. Any comment that refers to the old names, such as the one in DeleteNoticeCallback about `b()`, needs updating. Every other subclass of the old type has to move in the same change, and call sites that pass these handlers to the HTTP client probably need checking against the client's expected type. A test should confirm that a true `status` saves the notice, a false one or a failure only shows a toast, and the loading indicator is shown at start and hidden at finish.